Prefetching the next audio clip breaks whatever is playing now. When the player downloads a clip ahead of time, it cancels the current download and conversion and forgets the handle to the active download. If that prefetch fails, it tears down the player as well. Prefetching should run alongside the current playback without touching it. A failed prefetch should only be reported to the listener. The existing fallback for an immediate play, which streams the network URL when the download fails, should keep working.

Right now `downloadAndPlay` calls `disposeDownload()` and `disposeConvert()` on every call, whatever `playNow` is. A prefetch with `playNow` false therefore kills the download or conversion that current playback depends on. In `onSubscribe` the prefetch path also sets `downloadSubscription` to null, so the real playback download can't be cancelled later. In `onError`, `onDestroy()` runs before the `playNow` check, so a failed background download destroys the player even though nobody was waiting on it. The old comment, which says the subscription is empty for a prefetch, describes the bug rather than the intent.

The fix is to let `playNow` decide who owns the player's state. Only an immediate play disposes the previous download and conversion, stores its `Disposable`, and destroys the player on failure before falling back to `playDirect(url)`. A prefetch leaves `downloadSubscription` alone and reports errors only through the listener. I'll post the fallback `playDirect` to `workHandler` instead of calling it from inside the Rx error callback, so playback starts on the thread the player normally uses. I'm inferring that from how `workHandler` is probably used elsewhere, and it still needs a look. When conversion finishes, the callback currently calls `setDataSource(s)`. This class probably overrides that method with its own download or convert routing, so it could re-enter that path and dispose things again. Calling `AudioPlayerWrapperExt.super.setDataSource(s)` hands the converted file straight to the base player.

Tests should pin down four things. A prefetch issued during playback leaves the current download and its `downloadSubscription` intact. A failing prefetch calls `onDownloadError` but not `onDestroy`. A failing immediate play destroys the player and then plays the URL directly through the handler. A finished conversion sets the base data source exactly once.